The sleep time chart marker builds its duration label from raw numeric resource IDs for the hour and minute unit strings. These literals are unreadable and break silently when resource IDs shift between builds. The marker should refer to its unit strings by their named resource references.

In SleepTimeMarkerView.refreshContent, when duration is positive, the code splits it into hours and minutes. It joins the hour count, an hour-unit string, the minutes padded to two digits by NumberFormatter, and a minute-unit string. Both unit strings come from getContext().getString with hard-coded integers. Those integers only match the current generated R table, so any change to the resources can make the label show the wrong text or fail at runtime. The fix is to point the lookups at R.string.sleep_marker_hour_unit and R.string.sleep_marker_minute_unit and to import com.dravelio.ring.R, which the file does not yet import.

The same cleanup applies to the dialogs, BaseMarkerView's bubble color and ActivityBar, so I am keeping the style consistent and not wrapping the lookups in a helper. The duration arithmetic, the "00" padding and the behavior when duration is not positive stay the same. I still need to confirm that both string names exist in the resources and resolve to the same text as before. A test should check that a duration such as 125 still renders as 2, the hour unit, 05, then the minute unit.